The older onboarding pages advance on their own: after a wait they should open the screen for the user's role and close themselves. Nothing in the onboarding tests covers this today. A regression in that timer, in the choice of next screen, or in passing the user's mobile number or email along would leave a new user stuck on the pages or arriving on the next screen without their details. I want a test that pins down this automatic hand-off for a tutor, alongside the existing onboarding tests.

The onboarding tests already cover the revamped flow, where picking a role such as the tutor card leads to AfterTutorSignupActivity. The older OnboardingActivity is different. It takes a role in "param_type" and a mobile number or email in "param_mobile_number_or_email", then probably starts the role's screen from a delayed callback on the main looper instead of waiting for a tap. I need to confirm the delay and the exact extras it forwards before the test fixes them in place. My understanding is nine seconds, so the test advances that far.

I'll build the activity with Robolectric using a TUTOR intent and a distinct number, 9000000079, so it can't be confused with numbers other tests use. Then I'll move the main looper forward with idleFor by nine seconds rather than calling something internal, because the behaviour under test is the timer itself. If the real delay turns out to be longer than nine seconds, nothing will have been started and the test will fail. That is a useful signal.

The test asserts three things. The next started activity is AfterTutorSignupActivity. The number arrives unchanged in the same extra key. The onboarding pages are finishing, so back does not return to them. This needs imports for assertTrue and OnboardingActivity, and the test class needs nothing else. Other roles could follow the same pattern later, but the tutor path matches the revamped test already here.